CallbackRunnable only accepts work written against the project's own ValueProvider2 interface. Tasks that are ordinary Kotlin no-argument functions have to be wrapped or duplicated before they can be run and reported through the LiveData callback and the future completer. The runnable should accept standard Kotlin zero-argument functions directly, so providers such as SuppliedValueProvider and MediaItemRequest plug in without adapters.

Today CallbackRunnable keeps a ValueProvider2 as its task. In run() it calls getValue() inside an optional tracer section, discards whatever comes back, and posts Operation.SUCCESS to the MutableLiveData. The task providers it is fed, SuppliedValueProvider and MediaItemRequest, already extend kotlin.jvm.internal.Lambda. They are moving to implement kotlin.jvm.functions.Function0 with invoke(). Once that happens they no longer satisfy ValueProvider2, so the field type, the constructor parameter, the local copy in run() and the call site all have to become Function0 and invoke().

I could keep ValueProvider2 and bridge it with an adapter. That would add a type that serves no purpose, since Lambda subclasses are meant to be Function0 instances anyway. MediaItemRequest also moves its limit delegate from Settings to kotlin.Lazy, which likewise uses the standard type. The runnable's behaviour stays as it is: the return value is still ignored, and success is still posted with the fixed value. Every other place that constructs CallbackRunnable or implements ValueProvider2 still needs a look, so that it passes or implements Function0. A test should check two things: invoke() is called exactly once per run, and Operation.SUCCESS is posted to the callback whatever the function returns.